The push service in the GtPush plug-in calls the shared helpers for sending results and building the app's launch intent by names that differ from the ones other modules use for the same helpers. Each helper should have one consistent name everywhere, so all plug-ins build against the same helper API.

Right now this service forwards payloads through ResultSender.sendData in two places, the message handler and the later payload path. Both pass code 0, the JSON string, GtPush.instance.listener and true, and both sit behind a null check on GtPush.instance. The notification path gets its intent from Tools.launchIntent. Elsewhere the same launch helper goes by createLaunchIntent, and other helpers are being settled on single names: fromJson, toJson, toUri and loadPlugin. That leaves these calls out of step with the rest of the project. I am moving them to ResultSender.send and Tools.getLaunchIntent.

I could keep the old names alive as thin aliases, but that keeps several names for one helper, which is the problem I am fixing, so I am only renaming the calls. Behavior has to stay exactly the same. Forwarding is still skipped when no GtPush instance exists. No notification is posted when the launch intent comes back null. Exceptions are still caught and printed. Other callers of the old names probably remain and need a search. A test should check that a push message still reaches the listener with code 0 and the same payload, and that a null launch intent still posts nothing.